If a user fills in the sign-up form, submits it, and leaves the form before the server answers, the late answer still reaches the closed form. This can crash the app or log the user in unexpectedly. A late answer should be dropped quietly, with any progress dialog closed, and the user should stay logged out.

Today the registration fragment submits the sign-up request through its `mCalMngr` and shows a `progressDialog`. Nothing cancels that request when the view goes away. When the answer arrives after the user has pressed back, the callback runs against a detached fragment. It touches views or a context that no longer exist, and it may still store the new user as logged in. The dialog can also outlive the form. The fix I prefer is to override `onDestroyView` and call `mCalMngr.cancelAll()` there, plus dismiss the dialog. Null-checking inside each callback would be the other route, but cancelling at the lifecycle edge covers every pending call at once. `Tab_MoreAdjust` has the same exposure, so it gets the same override, without the dialog step.

The test registers a new, unique address and presses the toolbar back button. It forces the pending fragment transactions so the form is destroyed before the main thread handles the answer, then lets the host settle. It should pin down three things: the account tab comes back with its login button, nothing crashes, and `PrefUtils.getCurrentUser` stays null.